This activity casts nearly every view it looks up to a concrete layout class, even though all it does with the stage rows and the details row is toggle visibility or attach a click listener. The IDE flags these casts as redundant. They also tie the code to the XML: if any of those rows is changed to a different container, the screen crashes at runtime instead of just working. The lookups should depend only on what the code actually uses. The staged reveal timing and the click behaviour must stay exactly as they are.

Right now `onCreate` fetches `verifyinLayout`, `decodingLayout`, `hackingLayout`, `doneLayout` and `seeHackedDetailsLayout` with `findViewById` and casts each result to `LinearLayout`. It does this both when hiding them up front and inside each delayed runnable. The only calls on these views are `setVisibility` and `setOnClickListener`. Both belong to `View`, so the `LinearLayout` cast adds nothing. Its only effect is a `ClassCastException` if the layout XML ever uses another container type for one of those ids. The `AdView` lookup for `adView1` is also cast explicitly, even though it is assigned straight to the `mAdView` field.

The warnings exist because `findViewById` is generic in the SDK level this project probably compiles against. It infers its return type from the assignment target, or returns a plain `View` when the result is used directly. I want to confirm the compile SDK is high enough for that generic signature before relying on it. If it weren't, dropping the `AdView` cast would not compile. For the visibility and listener calls, a plain `View` is enough either way.

So I'll call `setVisibility` and `setOnClickListener` directly on the `findViewById` result and drop the casts. For `mAdView`, I'll let inference pick up `AdView` from the field type. Once nothing refers to `LinearLayout` anymore, its import goes too. An alternative would be to cache each row in a field typed as `View`. That would also avoid repeated lookups, but it widens the change beyond clearing the casts, and the lookups are cheap and happen only a handful of times. I'd rather keep the structure identical.

I'll leave the `ImageView` cast on `goBackFromUnlock` alone in this pass. It is not a `LinearLayout` cast, so it doesn't need the import and doesn't block removing it. Narrowing it can be a separate cleanup.

The timing must not move. The four rows are hidden first, then shown at 800, 1600, 2400 and 3200 ms. Each delay is measured from `onCreate`, not from the previous stage. At 3500 ms the details row becomes visible and the back arrow gets its click listener, so taps on the arrow before then do nothing. The details row's own click listener is set immediately and starts `HackedDetails`, then finishes this activity. None of these values or orderings change; only the expression that obtains each view does. The comments describing this sequence stay accurate as they are. One edge case is an id that doesn't exist in the inflated layout. It would throw a `NullPointerException` before and after this change, so behaviour there is unchanged.

A test should pin down that the screen still behaves the same. After launch, all four stage rows are invisible. Advancing the main looper by 800 ms shows the first row, and each further 800 ms shows the next. At 3500 ms the details row is visible and the back arrow responds to a click by starting `SearchWifiActivity`. Clicking the details row starts `HackedDetails` and finishes the activity. A build that compiles cleanly without the import confirms the redundant references are gone.